The WebView dark-mode toggle in BaseActivity passes bare numbers, 2 and 0, to setForceDark, and a comment has to explain what they mean. Readers should not need to know what those integers stand for. The setting should use the framework's named values, and its behavior should not change.

setWebViewDarkMode currently checks Build.VERSION.SDK_INT against Q. It then calls webView.getSettings().setForceDark with 2 when isDarkMode is set and with 0 otherwise. The comment above it says that 2 is FORCE_DARK_ON and 0 is FORCE_DARK_OFF. That is the real problem: the meaning sits in a comment instead of in the code. The same cleanup is going on across the app, where magic strings and codes are being replaced with named constants. Here the names already exist on WebSettings, so I will reference WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF directly rather than define app-level copies.

Those constants also date from API 29. The existing SDK_INT >= Q guard therefore still covers them, and the guard stays as it is. The only other change is importing android.webkit.WebSettings and trimming the comment to the API-level note. The values passed are identical, so behavior is unchanged. A test, if any, would check that dark mode maps to FORCE_DARK_ON and light mode to FORCE_DARK_OFF on API 29 and above, and that nothing is called below that level.